The flower screen's activity keeps its list of flower cards in a local variable named `bodyPartItems`. That name is probably left over from another screen. There is even a comment warning that "despite the name, this holds flowers". The name misleads anyone reading the code. I want the variable to say what it holds, and the screen must behave exactly as before.

In `FlowerActivity`, a local `ArrayList<PlantItem>` called `bodyPartItems` is filled with flower entries. Each entry carries two drawables and two raw sounds. The list goes to `FlowerCardPagerAdapter`, and its first element's `sound1` and `sound2` go to `playSoundSequence` so the opening page is heard. The same list is also handed to `FlowerPageListener`. None of this has anything to do with body parts. Part of the comment above the list exists only to explain the wrong name. I'll rename it to `plantItems`, which matches its element type. A name like `flowerItems` would also work, but it wouldn't line up as well with `PlantItem`. The Birds and Air activities have a similar leftover, `abcdItem`, for their first item, so I'm renaming those to `birdItem` and `airItem` at the same time.

The variable is local, so only its uses in this method need updating: the adapter construction, the first-page sound call and the listener argument. Nothing outside the method can refer to it. After the rename, the "despite the name" remark in the comment no longer fits and should go or be rewritten. There is no behaviour change to test. The useful check is that the build succeeds, and that opening the screen still plays the sunflower sounds first and page swipes still play the matching flower.